The emoji picker bottom sheet still relies on unclear helper calls, e() and D(), to get its context and activity. It also reaches the app context through a static accessor that is going away and uses the old emoji adapter class. Its host activity field is private and lateinit, so Java callers can't set it. The sheet should build its grid and open the same way as the sticker sheet and the text input dialog do.

Right now setupDialog inflates the layout with e() and uses D() to get a context for the transparent background color and the 5-column GridLayoutManager. These calls aren't clear, and they hide whether the fragment is attached. I'll use the standard fragment accessors instead: requireContext() for the inflate and requireActivity() for the color and the layout manager. That matches what StickerSheetFragment and TextInputFragment are moving to. If a call happens while detached, it throws clearly instead of failing somewhere less obvious.

The activity field is private lateinit EditFrameActivity. The other fragments now expose their host as a nullable @JvmField. Java code that creates this sheet probably assigns the host directly, so I'll make it a public @JvmField nullable var. Any Kotlin code that reads it will then need null handling, and I still need to check who reads it. The adapter switches from EmojiAdapter to TextItemAdapter, so I have to confirm that TextItemAdapter takes this fragment and renders the emoji strings. In the companion init block, the resources lookup moves from AppOpenManager.appContext to AppOpenManager.instance. That block runs when the companion is first touched, so instance has to be non-null by then, or the !! will throw.

Nothing changes for the sheet callback, the itemViewCacheSize tied to emojis.size, or the hex-to-emoji parsing. A test should open the sheet from an activity and check three things: the grid has 5 columns, the item count matches the emoji array, and a host assigned from Java is the one that receives the picked emoji.